Each sound page in the app creates its clip players and an ad banner in onCreate but never frees them. When the page is destroyed, by rotation or the back key, while the process stays alive, those players and the banner leak. Every page with players should release them when it goes away, and every page should destroy its banner, so repeated rotations and navigation stop piling up native media resources.

Today the Forth page builds ten MediaPlayers, mp31 through mp40, as final locals in onCreate, and the click listeners capture them. Nothing holds them past that method, and the activity has no onDestroy, so the players are never released. The AdView is never destroyed either. Rotation tears the activity down and builds it again, which means each turn creates another ten players while the old ones stay alive. Each player holds a native resource, so they build up. I keep the locals because the listeners need them, and I also store them in a MediaPlayer[] field, players. A new onDestroy loops over that field and releases each player, skipping any that are null, since MediaPlayer.create returns null when a clip fails to load. After the loop it calls adView.destroy() and then super.onDestroy().

The same pattern goes into the other pages that have players. Six has no players, so it only needs adView.destroy(). The test should drive each page through an ActivityController, play every clip, call destroy(), and then assert that every shadow player is in the END state.